TipEditTextView casts the result of every findViewById lookup to the concrete view type of each field. Since findViewById became generic, these casts are redundant. They clutter the constructor and trigger lint or IDE warnings. The lookups should read cleanly, with no change in behaviour or in which views are bound.

Right now the setup code inflates view_tip_edittext_layout into the view itself. It then fills seven fields: mLLRootView, mTvEditTitle, mTvRequired, mEtInput, mLlInput, mBtAction and mTvEditError. Each one uses findViewById with an explicit cast to LinearLayout, AppCompatTextView, AppCompatEditText or AppCompatImageView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is the smallest way to clear the warnings. Suppressing the warnings or moving to view binding would be a bigger change than this needs.

The inferred type is the declared field type, so a mismatched view in the layout still fails with a ClassCastException at the assignment, just as before. The runtime behaviour stays the same. This relies on the compile SDK and support library having the generic signature, which I should confirm in the build config. No other code has to change. A test only needs to show that the view inflates and that each field is non-null and of the right type after construction.